The cutscene cleanup in BFamilyWorld stops tweens by calling a tween-stopping method on each entity. Elsewhere in the project, entity-level tween calls such as cancelTweens and stopActions are being replaced by stopping tweens through the world. This cleanup should follow the same route, so the four cutscene entities still have their tweens halted before they are dismissed.

Right now the cutscene-ending InstantFunctionAction calls stopTweens() directly on cutscene_b1, cutscene_b1_flag, cutscene_bee_flag and cutscene_bird, then hands them and cutscene_ground to dismissEntities. Other worlds are moving away from entity-level stop calls. ReviewGame99World and KScene16World now reach the action target through getWorld().getActionTarget() and call stopTweensOfTarget(entity). So this per-entity call probably no longer fits the API and has to go.

Because this code already runs inside BFamilyWorld, I can call BFamilyWorld.this.stopTweensOfTarget(...) directly and skip the getWorld().getActionTarget() chain. That assumes the world can act as the action target itself, which I still need to check. The order must not change: tweens stop first, then dismissEntities runs, so no tween keeps writing to an entity that is being dismissed. cutscene_ground has no tweens stopped today, and I leave it that way.

A test should end the cutscene while these tweens are mid-flight. It should confirm that none of the four entities keeps changing after the action runs and that they are still dismissed.